The header of the main screen sets its white title and subtitle text with raw hex literals that are converted to int inline. That is noisy and harder to read than it needs to be. I want the same white color expressed in a clearer, self-describing way, with no visible change to the screen.

In MainActivity the header is a vertical LinearLayout with an orange background (naranja). It adds two labels through the texto helper, "Conector de Modo Lugar" at 24f and "Wi-Fi y Bluetooth automáticos" at 16f. Both pass 0xFFFFFFFF.toInt() as the color. In Kotlin that literal is a Long, so the conversion is needed, and the repeated expression hides that it simply means opaque white. Android's Color.WHITE is the same ARGB int, so switching to it changes nothing at runtime and reads better. It needs an import of android.graphics.Color.

I could instead declare a local constant next to naranja. A platform constant is more standard, though, and adds nothing new to name. Other raw hex colors in the file, such as the value behind naranja, probably deserve a look for consistency, but I'm limiting this to the white text. Since the rendered color is identical, no behavioral test is needed. At most, a check that the header text color equals Color.WHITE would pin it down.